Several project database operations misbehave when something goes wrong. Saving a new project can leave a half-finished transaction open and leak the connection it opened itself. Adding a user to a project hides every error, leaks its connection on failure, and may treat a failed lookup of the user's existing projects as "not yet linked". Clearing a project's links never posts its confirmation message. Listing a user's projects can leak its connection on failure. Failed operations should be rolled back or logged, connections closed on every path, and confirmation messages posted when the work succeeds.

In `persist`, the work runs straight through from `beginTransaction` to `endTransaction`, with the close only at the end. If the prepare, the insert, or the generated-key read throws, nothing rolls the transaction back. A connection the method opened itself (when the caller passed null) is also never closed. One case that can happen is `rs.next()` returning false, so that `rs.getInt(1)` throws. I plan to put the body in a try, call `dbr.rollBack(c)` in the catch and rethrow, and move the close into a finally that still only fires when `connection == null`. A caller that supplied its own connection keeps it open, but the rollback now applies to that connection too. That is probably right, since the transaction began on it, but callers that batch several operations on one connection deserve a look. If `endTransaction` itself throws, the catch also runs the rollback, which seems the safer outcome.

`addUserToProject` has an empty catch, so any failure disappears silently and the method returns false. The close sits on the success path only, so every exception leaks the connection. I'll declare `c` outside the try, close it in a finally when it is non-null, and log a warning with the user id, project id and exception. The subtler problem is the duplicate check. It calls `getProjectsForUser`, which catches its own exceptions and returns an empty list. When that lookup fails, the loop finds nothing and the code goes on to insert a link that may already exist.

To fix the lookup, I'll pull the query into a private `readProjectsForUser` that throws instead of swallowing. `addUserToProject` will call that, so a failed lookup lands in its catch and returns false instead of inserting. I considered simply changing `getProjectsForUser` to throw, but it is public and other callers probably depend on it never throwing. So I'll keep its contract: it wraps the new helper, prints the stack trace as it does today, and returns an empty list. The helper closes its connection in a finally, which also fixes the leak in the listing path. The javadoc for `addUserToProject` needs to say that false now also means the link could not be added.

In `clear`, the code calls `pStmt.execute(sqlStr)`, the string-taking overload, on a statement that was already prepared. JDBC drivers commonly reject that overload on a PreparedStatement. Even when it runs, `execute` returns true only when the statement yields a result set, and the clear statement is probably a DELETE. So the "Cleared links" message is probably never posted. I'll switch to `pStmt.executeUpdate()` and post the message on the following line, so it appears whenever the statement completes without throwing. The existing catch and logging stay as they are.

The edge cases to keep straight are these. In `persist`, the rethrow must leave the method's declared exceptions unchanged. In `addUserToProject`, the early return for a user who is already linked happens before `c` is assigned a connection. With `c` still null there, the finally must skip the close, and the non-null check covers that. `User.getUserNumber` runs inside the same try, so its failures are now logged too.

Tests should cover several things. First, `persist` rolls back and rethrows when the insert or key read fails. Second, it closes a connection it opened itself on both success and failure, and leaves a caller-supplied one open. Third, `addUserToProject` returns false, logs a warning, and performs no insert when the project lookup throws, and it closes its connection after a failed insert. Fourth, `clear` posts its message after a successful delete. Finally, `getProjectsForUser` still returns an empty list rather than throwing when the query fails.